The account-information tests cover the case of a server that lists US states out of alphabetical order in a separate test. That test repeats most of the main "shown and saved" test. The unsorted-state scenario should be folded into that main test so the edit-account screen is checked once, under realistic server data, without a duplicate test to maintain.

Right now accountInformationPreselectsTheStoredStateOfAnUnsortedStateList moves the first US state, California, to the end of the countries record's states array. It then opens EditAccountActivity through the me tab as alice, waits for the first name, and asserts that the country shows "United States" and the state spinner shows "Illinois". accountInformationIsShownAndSaved opens the same screen for the same user, so the two tests largely overlap. I'll move the reordering of the states array to the start of accountInformationIsShownAndSaved, keep its explanatory comment, and delete the separate test.

The main test then runs against an unsorted state list. Whatever it checks about the preselected state and what gets saved now also has to hold when the server order isn't alphabetical. That is a stronger guarantee than the two tests gave apart. I should confirm that its existing assertions, probably on the state spinner and the saved record, still pass with California at the end, since any index-based assumption would now show up. Nothing outside this test class needs to change.